The vignette and plane-ticket payment tests each repeat the same setup by hand before they reach the home screen: register a user, look them up on the stub server, save a card, type the PIN, and wait for home. The copies drift from each other, which makes the tests noisy to read and easy to get wrong. The tests should share a single logged-in-with-a-saved-card setup and keep checking that the purchase is charged to that card.

Right now theVignetteOrderedOnItsPageIsPaidWithTheSavedCard calls StartSupport.register with a phone and PIN. It then fetches the State.User from StartSupport.server() using the PREFIX-ed number and saves card 91 through Settings2Support.saveCard. After that it types the PIN and waits for the home activity. PlaneTicketsTest does the same thing with card 93. RechargeSupport already holds the service-menu helpers. I'm putting the login-with-card sequence there as logInWithCard(app, phone). It returns the user, leaves the app on home, and the test picks up home with app.current(). I considered a helper in StartSupport, but that only covers registration. The saved card is the part the payment tests need. Once the test code no longer uses StartSupport or SettingsHandlers, those imports go.

The helper saves a fixed card, 81, so each test's cardId assertion has to expect 81 and not its old per-test id. I'll add a comment saying where that number comes from. What the tests still need to pin down hasn't changed: the transaction recorded in PayHandlers carries the right name and amount and the helper's card id. That means the vignette is Rovinieta at 35, and the plane ticket is 446.8 lei converted from euros. The phone numbers stay different per test, so the users don't collide. Separately, TicketPurchaseTest carries its own text-finding walker. I'm swapping it for the shared AppDriver.find, which probably matches text the same way, but that still needs a look.